The recall-authorisation popup doesn't behave as a normal popup. Its setup step, its close action and the call that shows it use methods with unclear names. We want it to bind its layout and click handler when created, close when asked, and appear when shown.

Right now `RecallAuthDialog` extends `CenterPopupView`. It overrides a method named `ᝌ()`, and inside it calls super, binds `popupImplView` through `DataBindingUtil` and sets `AuthClickHandler` as the controller. `dismissDialog()` calls `ә()`. The companion's show path builds the view, registers it with `builder.asCustom(view)` and then calls `view.ᕖ()`. What these names mean is unclear. The popup base class's lifecycle points are `onCreate`, `dismiss` and `show`. If `ᝌ()` is not the hook the base class actually runs, the binding never happens, `binding` stays null and the buttons do nothing.

I'll point the override at `onCreate()`, keeping the super call first. The close path will call `dismiss()` and the show path `show()`. I'm renaming to the library's real methods rather than adding wrappers under the odd names, since wrappers would hide whether the override is really hooked. Registering with the builder before showing stays as it is. Any other popups in the project using similarly unclear names still need a look.

A test should open the dialog and check that `binding` is set with its controller. It should then call `dismissDialog()` and check the popup is no longer shown.